The profile screen's state uses names that don't follow one pattern. Booleans are mixed: some read as questions, others as bare nouns. The field holding the token result reads differently from the action that produces it. The error field doesn't say it holds an error type. The user-info field names a pairing rather than its content. The flag passed to the shared base view model is also named after a side effect rather than what it means. These names make the profile code harder to read and keep in sync with other screens. The state fields and that flag should get clearer, consistent names, with no change in behaviour.

Today `ProfileViewModel` passes `ProfileState()` and `skipVmUpdate = true` to `BaseViewModel`. `onReduceState` maps each `Action` to a `state.copy`. Every branch spells out every transient field: `loading`, `isError`, `hasSession`, `loginParams`, `userInfoWithNav`, `logout` and `sentToken`. Only the branch that owns a field sets its real value. The rest get null or false. `Action.Error` also sets `error` from `errorType`. `Action.Anonymize` sets `hasSession = false` and `anonymize` from the action. The names are uneven: `isError` has a prefix but `loading` and `anonymize` don't, and `sentToken` doesn't match `Action.TokenSent`.

The fix is a pure rename. In `ProfileState` the fields become `isLoading`, `userInfo`, `tokenSent`, `errorType` and `isAnonymize`. The base class parameter becomes `shouldBeSingle`. I keep the value `true`. I still need to check in `BaseViewModel` that the renamed parameter means what `skipVmUpdate` meant, so the screen keeps the same update behaviour. I keep the long explicit `copy` calls instead of switching to constructor defaults. That style forces each branch to clear stale one-shot values, and changing it would mix a behaviour change into a rename.

Edge cases stay exactly as they are. `Action.Error` and `Action.Anonymize` keep setting only the fields they set now. No other branch touches `errorType` or `isAnonymize`, so those values still carry over between actions as before. I won't fix that here. `userInfo` still holds a `Pair` of the user info and the go-to-home flag, even though the new name reads like a single `UserInfo`. Observers must keep treating it as a pair. That matters where the fragment hands the user into `HelpFragmentArgs`, which expects a bare `UserInfo`.

Other code has to follow. That includes the `ProfileState` class, the `BaseViewModel` constructor, and probably every fragment or test that reads `loading`, `userInfoWithNav`, `sentToken`, `error` or `anonymize`. Named arguments will make the compiler flag most of these. A test should send each `Action` through `onReduceState` and check the full resulting state. It should cover the loading flag per action, that `Error` carries its type, that `Anonymize` clears the session, and that `TokenSent` alone fills the token field.